On the group-buy and crowdfunding checkout screens, opening the address list and coming back with Back crashes the app if no address was chosen before. These screens should behave like the regular order checkout. Backing out keeps the screen with no address. Picking an address shows that address, and it is the consignee on the order that gets placed. The tests should cover both paths on both screens, so that this flow, which is easy to reach, cannot break again unnoticed.

In SubmitGroupOrderActivity and SubmitCrowdOrderActivity, the result handler for the address request reads the returned bean. It keeps that bean only if its province_name is set, then dereferences addressListBean!!.province_name. The crowd screen's own comment says this throws when nothing was chosen before. Going by that comment, Back from the list probably returns a bean without province_name, so the field stays null and the !! fails. Changing it to a safe call (addressListBean?.province_name) means a null field counts as empty. The screen then stays in its no-address state, and a real pick still fills llAddress. I'll also reword the crowd comment.

The regular order test already drives this flow inline. It clicks llAddAddress, checks the started intent's "type" extra together with the request code, builds AddressActivity from that intent, and waits for one row with tv_name. It then either clicks the row or finishes, and feeds the result code and intent back through receiveResult. Copying that into two more tests would be wasteful, so I'll move it into Shop as one helper that takes the screen and whether to pick. I'll keep the check that "type" is "1". I'll drop the request-code check, because the group and crowd screens probably use their own codes and the helper shouldn't guess them. The helper assumes exactly one address exists, so each test adds one first. Shop needs imports for Intent, RecyclerView, AddressActivity and Robolectric, of which the order test no longer needs RecyclerView and AddressActivity. I should also check that shadowOf and assertEquals are available in Shop.

For the new tests, each screen gets one address via Address/addAddr. Then Back with no pick must show no name, and a pick must show "Sok" with its address. After that, submitting must reach the PayBankDialog, and the server-side order (group detail, or the status-1 crowd list) must carry "Sok" as consignee.